The shared runnable that several screens use for weather lookups, dock loading, edit-overlay saves, search and icon-style rows has a meaningless class name. Callers cannot tell what it is for. It should get a descriptive name, and its behaviour should stay exactly as it is.

In DispatchRunnable, two branches create the shared runnable. The settings weather list posts kind 2 through runOnUiThread with the query and the locations. The dock posts kind 4 through dock.post with the item list and the onLoaded callback. Other callers use kinds 3, 6 and 7 through TaskRunner.execute: MultiListAdapter, SearchHome and the edit overlay's click handler. The class comment already says the kind number picks the job. The only problem is the name, n_2, which tells a reader nothing at those call sites.

I am renaming the class and its constructor to ScreenTaskRunnable and leaving it in the androidx.emoji2.text package. Moving it to another package would touch every import and is a separate question. In this file the references are fully qualified, so I change them in place. Elsewhere I update the imports and the constructor calls. The kind numbers and argument order stay the same. A build that compiles, plus a quick check that the weather results and dock items still appear, is enough to test this.